The switch statements in SearchUtils that map an attribute's basic type to a SQL column type, turn a search predicate into an SQL operator (plain and negated), and decide which basic types count as numeric-like all use bare integers such as 2, 9 or 14. Nobody can tell which types or predicates those numbers mean without checking the generated enum tables, and mistakes are easy to make and hard to spot. I want these switches to name the existing basic type and search predicate values instead, with exactly the same behavior for every input.

Right now SearchUtils branches on raw ints in several places. The column-type method has two switches on basicType. The first, in the link branch, sends 2, 9, 11, 12 and 15 to LINK_INT_ITEM and the string-like set 0, 4, 7, 8, 13, 16–23 to LINK_STR_ITEM. The second sends the same string set to STRING and the numeric set to NUMBER, 5 to BOOL, 3 to DATE, 10 to LOOKUP_TABLE and 14 to RELATIONSHIP, and throws the invalid-node-type error for 1 and 6. The predicate-to-operator code maps predicate.num 0 through 10 to operator strings, once for the negated form and once for the normal form. A later method returns true for 2, 3, 4, 9, 11, 12 and 15.

The behavior is correct. The problem is that nothing in the code says what 14 or 7 mean. The generated BasicTypeEnum and SearchPredicateEnum classes already give these values names, and SearchPredicateEnum is already used nearby, so the meaning is one lookup away but never written down. I'm doing the same cleanup in other search classes at the same time, so this file should match them.

I'll replace each literal with its named constant, for example CURRENCY, INTEGER, NUMBER, NUMBER_ENUMERATION and SEQUENCE for the numeric group, and EXACT_MATCH, CONTAINS, BEGINS_WITH, ENDS_WITH, EMPTY, GE, LE, GT, LT, EQ and NEQ for predicates 0 to 10. I won't convert these switches to switch on a Java enum or to a lookup map. The code switches on the int num field, and the enum classes probably expose their values as static final ints, which Java accepts as case labels because they are compile-time constants. That keeps the control flow and the error paths exactly as they are. I need to confirm that these constants really are constant ints. If they are computed at runtime, the switches won't compile.

Each mapping has to be checked one value at a time, because renaming can silently change behavior. TIMEZONE is 4, so it belongs in the string groups and also in the numeric-like method, which returns true for it today. That looks odd, but it is the current behavior and I'll keep it rather than change it as a side effect of a rename. Value 21 has no constant I'm confident about, so it stays a literal in both string groups instead of getting a guessed name. In the negated predicate table, GE maps to "<" and GT maps to "<=". Those pairings are deliberate inversions and must stay the same. CATEGORY and GROUPING (1 and 6) must still throw the invalid-node-type error, and anything else must still reach the default error.

This file also needs the imports for BasicTypeEnum and SearchPredicateEnum if it doesn't already have them. Other classes with the same literal switches, such as JavaSearchUtils, SearchCriteriaUtils, NodeSearchCriteria and TextPath, are getting the same treatment, and I should search the search package for any remaining numeric cases on .num.

A test should run every basic type value through the column-type mapping, with and without the link flag, and check that each result matches what the integer cases returned. That includes 21, the exceptions for 1 and 6, and an unknown value hitting the default. It should do the same for predicates 0 to 10 in both the negated and normal operator tables, plus one out-of-range predicate that must still throw. It should also run every basic type value through the numeric-like check so that a wrong constant shows up as a failure.